The upgrade test that taps pay on the VIP recharge screen while the server is unreachable should prove that no screen at all opens after the tap. Today it clears and checks only a single started screen, so a second screen could open unnoticed.

Right now the offline-payment test in UpgradeTest points server.url at an unreachable local port and calls forgetStarted() before clicking tv_ok on RechargeVipActivity. It waits for the "no network" toast, checks the activity is not finishing, and asserts that startedScreen() is null. That assertion looks at one "started" slot only. What I want is to show that nothing was launched. I plan to use the collection form, startedScreens(), and assert it is empty, which covers every launch and not just one.

I am dropping the forgetStarted() call because I expect startedScreens() to report only launches since the last follow(). That still needs a look in AppTestCase. If it also returns earlier launches, the test would fail on the screen that follow() already consumed. The assertNull import is no longer used, so it goes. The test should still pin three things: the toast text, that pay is not finishing, and that the started list is empty. The server.url property must be restored in the finally block as it is now.